The wallpaper-apply action holds its colour and loading state in a home-grown WritableValue type rather than Compose's own MutableState. Its constructor signature and fields disagree with the declared applyWallpaper descriptor, which already expects androidx.compose.runtime.MutableState. The action should take and store standard Compose state so that it matches that descriptor and interoperates with the rest of the UI code.

ApplyWallpaperAction is a function reference to applyWallpaper. It captures a ColorBitmaps helper, a Context, a CoroutineScope and two delegates, one for wallpaperColorArgb and one for wallpaperLoading, and its only call-time argument is the WallpaperTarget. The super call already gives the descriptor with Landroidx/compose/runtime/MutableState; for both delegates, but the fields and constructor parameters are typed as WritableValue. That mismatch is the problem. The callers around it are being switched to Compose's types at the same time: ContextBoundState now implements MutableState, ChartComposable holds MutableState fields, and AppPickerContent uses Composer, ComposerImpl and Composer.Companion.getEmpty(). If this class kept WritableValue, it would be the odd one out, and whoever builds it would have to cast or wrap.

I am only retyping the two delegate fields and the matching constructor parameters and adding the MutableState import. I considered adding an adapter between WritableValue and MutableState, but that would just keep the custom type alive. The descriptor string stays as it is, because it already names MutableState. Wherever ApplyWallpaperAction is constructed still needs checking, probably in the wallpaper tab composable, to confirm it passes MutableState instances. A test should build the action with real mutable states and check that invoking it with a target updates wallpaperLoading and wallpaperColorArgb through those states.